Starting a generation or an edit on the image screen skips the usual request checks. A banned account or one past its daily limit can still send requests, and no interstitial is ever shown. Two settings are also ignored. A snapshot is saved on every run even when "save snapshot after each generation" is off, and the prompt is never cleared even when "Clear prompt when you start generating" is on. Both buttons should send requests through the same checked path the app uses elsewhere, and both should respect these two settings.

Today generateImage and generateEdit behave the same way. Each sets isLoading, stores the prompt in history and calls saveSnapshot() unconditionally. Each then builds a GenerationProcess and calls generate on it directly. The two callbacks clear isLoading and record a flagged prompt through viewModel.showPrompt. Finally resetSeed() runs. Nothing between the button and the network looks at bans, the usage limit or ads. The device settings read through DeviceInfo.getInfo(activity) are never consulted on this screen.

The cause is simply that the screen bypasses the existing chain. SignInResultHandler launches GenerateTask, which handles the ban check, the daily limit and the interstitial, and then hands the request to GenerationRunner to send. I want to reuse that chain rather than copy its checks into this screen. Copying would drift from the other entry points, and the ad and limit code (AdFlowCoroutine, the interstitial coroutine, the reward callbacks) already decides between an allowed and a denied path. So I build one SignInResultHandler and pass it a single request-running lambda for both its callbacks. That lambda launches GenerationRunner with the GenerationProcess and the screen's state: viewModel, isPremium, imageCache, isLoading, export format and extension, prompt and inputImage. Both button handlers then call the handler with the request instead of calling generate.

GenerateTask needs a handful of working states that this screen does not have yet. I give it a busy state and ad states that start false, so a fresh request is neither busy nor shown a rewarded-ad check. I give it a last-run state that starts true, so every request is checked. I also need a sent flag and a ban counter. message and showMessage are passed as MutableState<Any?> through casts, which is awkward. The alternative is to widen those states' types everywhere they are used. The cast is the smaller change, so I'll use it.

The two settings are small. saveSnapshot() becomes conditional on saveSnapshotAfterEachGeneration. The prompt is cleared at the start of GenerationRunner, and only when resetOnDone is set. I keep the ordering in which the snapshot is saved and the request built before resetSeed(), so both still see the current seed. The request is built synchronously and carries seed.value, so a seed reset afterwards cannot leak into it.

Some things still need a look. The old direct call cleared isLoading on completion and recorded flagged prompts. I need to confirm that GenerationRunner, given isLoading, clears it on success, failure and refusal, and that a flagged prompt is still recorded on the account. If a request is denied by the ban or limit check before it reaches GenerationRunner, isLoading may stay true. That denied path needs checking, along with whether the denied callback should do anything other than run the request. Elsewhere, SignInResultHandler has to pass GenerateTask its new trailing argument and cast the block for launch. The limit check in AdFlowCoroutine and its startup runner should compare imagesGenerated against the limit and show the limit toast. ImageCache needs a way to store a new request's input picture among the recently edited images.

Tests should pin several behaviours. A request from either button reaches the sender when the account is neither banned nor over its limit. It does not reach the sender when the account is banned or usage has reached the limit. The snapshot is saved only with its setting on. The prompt is cleared at the start only with the reset setting on. The seed used by the request and the snapshot is the one from before resetSeed(). isLoading returns to false after every outcome, including a blocked request.